The contribution list fragment no longer compiles: its imports still point to helper packages such as ext, api and format, and to the framework's gone/visible extensions, all of which have moved or been renamed. Update the imports so the file builds again against the current locations, without changing how the fragment behaves.

Right now PKContributionListFragment imports dpToPxInt, isEqualTo, loadAvatar, orEmpty and showToastOnMain from a bare ext package, getLiveRoomApi from api, and NumberFormatter from format. It also imports gone and visible from the framework's utils.ext. Those helpers now live under app.ext, app.network.api3 and app.format. The framework names them setGone and setVisible, and the pixel helper is now called dpToPx. The same relocation is being applied across many other files, so this is one piece of a codebase-wide fix.

I want to keep the fragment's body untouched, so I alias the renamed symbols at the import: dpToPx as dpToPxInt, setGone as gone, setVisible as visible. Renaming every call site would work too, but aliasing keeps the edit to the import block. One thing I still need to check is whether dpToPx returns the same type the call sites expect from dpToPxInt. There is no test to write here. The real check is that the module compiles and the list still renders avatars, formatted numbers and empty states as it did before.